The list adapters and activities cast every result of findViewById to its widget type, such as TextView, ImageView, CheckBox, Switch and RelativeLayout. With the current Android SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the row-binding code and produce lint warnings across the project. The view lookups in the scene row adapter, along with those in the other adapters and activities, should read without the explicit casts. Behaviour must not change: the same widgets are found and bound in the same order.

In both getView branches of cusesce, the adapter inflates R.layout.cusesce when it has no recycled row. It then looks up textName, IMG1, checkBox, swON and, in the first branch, RL1, casting each result explicitly. The casts are leftovers from before findViewById became generic. Since it now returns T extends View, the compiler infers the type from the declared local, so a cast like (CheckBox) adds nothing and lint flags it as redundant. The rest of the row handling does not depend on the casts: clearing the listeners before setChecked on a recycled row, and parsing bgC with Color.parseColor.

The fix is purely mechanical. I drop the cast and keep the declared type on the left, so inference supplies the same type. I am not adding a ViewHolder or caching the lookups, even though the repeated findViewById calls hint at one. That would change recycling behaviour, and it belongs in its own change. The existing comments stay as they are, including the warning that a malformed bgC throws and nothing catches it. The checked-change-listener reset order also stays exactly the same, because it is what keeps recycled rows from firing the previous item's listener.

One risk remains. The cast was the only place a wrong view type surfaced explicitly; with inference it still fails at runtime with a ClassCastException at the assignment, just without the visible cast. The same cleanup applies in basescena2, customListAdapter and customListAdapter1, and probably in other files that still need a look. There is nothing new for a test to pin beyond the build compiling cleanly without redundant-cast warnings, and the rows still rendering with the right checkbox, switch and background state.